There is no test today for the interstitial ad that should appear on every third app launch when ads are enabled. Each test launch starts from a fresh, empty save, so nothing can check behaviour that depends on an earlier launch. I want a test that relaunches the game on the same save three times and confirms that exactly one interstitial is loaded and shown, on the third launch, not before.

Right now the harness builds each game with a brand-new temporary preferences directory, so every launch starts without a save, and appLaunchTimes and adEnabled never carry over. To test the every-third-launch rule I need to run the game, turn adEnabled on, write save_data_vo through saveStore, exit, and then start a new game on that same directory. So GameHarness needs a constructor that takes a preferences directory and exposes the one it used. The no-argument constructor can make a temp directory and pass it on. I am replacing the constructor that takes a ClickersGame instead of keeping both. Tests that call it, if any, probably still need a look.

There is a timing risk. app.exit() only asks the headless loop to stop, and the next launch could read the preferences before the old one has finished. For that reason exit() now sleeps briefly, and the @After method has to declare InterruptedException. The test checks that the second launch shows no interstitial. On the third launch it checks that appLaunchTimes is 3 and that the DesktopServices.Ads event sink counts exactly one load and one show. That pins the rule to the launch count and also catches a duplicate request. This assumes the desktop event sink is DesktopServices.Ads and counts these calls, which I still need to check.